Production (ONLINE) builds currently have logging and the Tuya SDK's debug mode forced on, whatever the app's debug flag says. Production should follow AppInfo.isDebug like other non-test environments. PREVIEW and DAILY should keep logging and debug forced on for testing.

In the SdkInitializer setup path, the code reads the environment from serverConfig.getEnv(). If it is ONLINE, PREVIEW or DAILY, it calls setLogEnabled(true) and TuyaSdk.setDebugMode(true). Any other environment falls into the else branch, which probably applies debugMode, taken from AppInfo.isDebug. Because ONLINE is in that forced list, release builds pointed at production emit SDK logs and run the SDK in debug mode. That is the defect.

The smallest fix is to drop ONLINE from the condition so it reaches the else branch. I am not adding a separate release-only branch, because the else path already expresses "follow the build flag". PREVIEW and DAILY stay forced on, and I will update the comment to match. I still need to check what the else branch does with debugMode, because that decides ONLINE's behavior. A test should check three cases: ONLINE with isDebug false leaves logging and SDK debug off, ONLINE with isDebug true turns them on, and PREVIEW and DAILY stay forced on.